The object-properties dialog needs an object's current name from its id, and some callers query the sheet's object flags with code 8 to get the objects. Today there is no direct name lookup, and code 8 returns null, so those callers find no objects. Both should work.

DocFlags has getObject(int id), which walks the entries, and a call(code, arg) dispatcher. In that dispatcher, 0 returns the owner, 1 returns getCurrentObjects(), and every other code falls to default and returns null. A caller that asks with code 8 for the object list therefore gets null and probably treats the sheet as having no objects. The properties dialog, which now shows and edits an object's name, also needs a simple way to read the existing name by id.

For code 8, I let it fall through with case 1 rather than building a separate list. Both codes should mean the same current objects. I also update the doc comment to say so. For the name, I add getName(id), which wraps getObject and returns null when there is no object with that id. This saves callers from repeating the null check.

A test should check three things: call(8, null) returns the same objects as call(1, null); getName returns the object's name for a known id; and getName returns null for an unknown id. Other unknown codes should still return null.